In RenPersonScoreAdapter, the boolean parameters of getChildView and getGroupView are both called `z`. A reader cannot tell what they mean without a comment. They should have names that say what they are, so the arrow logic in the group view reads clearly and is easier to maintain.

Today getGroupView takes a boolean `z` and picks the arrow from it: R.mipmap.up when it is true, R.mipmap.backarrowdown when it is false. A comment has to explain that `z` is the expanded flag. getChildView also has a boolean `z`, which by position in the BaseExpandableListAdapter signature is the last-child flag. I rename these to isExpanded and isLastChild, matching what the framework means. The comment in getGroupView then only needs to describe the arrows.

Java does not bind parameter names to the override, so this is a pure rename. I keep the parameter types and order and the @Override annotations as they are, and the arrow choice stays exactly the same. getChildView probably never reads its flag, but that still needs a quick look. Any test only needs to confirm that expanded groups still show the up arrow and collapsed groups the down arrow.